The chat history mapper no longer matches the chat domain models. Those models are moving to clearer, more consistent field names: message text, type, owner, status, creator, timestamp, media, quote fields, page fields, the chat user id and the button parameters. The history page should also hold a list typed to chat entries, not a bare list of anything. As things stand, the mapper does not compile against the updated models. It needs to build them under the new names while every value it produces stays exactly the same, so the history screen keeps working.

Right now `HistoryApiMapper` turns a `HistoryResponse` into a `HistoryPage`. `mapSingleItem` builds a `MessageItem` from each `HistoryMessageItem` using the old field names: `content`, `contentAnnotated`, `contentType`, `contentOwner`, `contentPosition`, `messageStatus`, `messageCreator`, `timestampUser`, `deeplink`, `attachmentList`, `quotedMessageId` and `quoteLoadState`. The page step sorts the mapped messages by id. It then flattens each message, its account and card widgets, and its buttons into a `MutableList<Any>`. It returns that list as `content`, with `lastIdOfCurrentPage`. The user mapping builds `ChatUser` with `id`.

The need comes from the domain side. The models are being renamed, and a common `ChatItem` type is taking the place of `Any` for whatever goes into the history list. The widget payload mappers are moving to new names in the same pass, such as `id`, `showMoreVisible` and `items` on `SelectionWidgetBundle`. So this mapper has to follow. Once the models change, none of the old named arguments will resolve.

I'm keeping this a mechanical rename. Each old argument maps one-to-one to a new one: `message`, `spannableParts`, `type`, `owner`, `position`, `status`, `creator`, `dateTime`, `deepLink`, `media`, `quoteId` and `quoteState`. On the page, `content` becomes `messages` and `lastIdOfCurrentPage` becomes `lastMessageId`. On `ChatUser`, `id` becomes `userId`. The expressions stay as they are. I could also tidy the `getContentType` and `getDeeplink` helper names to match, but that widens the change for no gain.

The button call needs the most care. `toChatButtons` now takes `parentId` and `predictive` instead of `idempotencyId` and `batchMode`. The value I pass as `parentId` is still `from.idempotencyId`, and `predictive` gets the same `false` that `batchMode` did. The values don't change, but I should still check that the new names don't change how the buttons are handled downstream.

Switching the list from `Any` to `ChatItem` is the one change that is more than a rename. Every element added in the loop has to be a `ChatItem`: the `MessageItem` itself, the account and card widget bundles, and the buttons. The compiler will reject anything that isn't. I still need to check that each of those types implements `ChatItem`, and that consumers of `HistoryPage.messages` don't depend on the old untyped list. The comment explaining why the list is mixed should name the new type.

Behaviour stays as it is, and tests should pin it down. A positive `replyId` gives `quoteId` equal to it and `QuoteState.NOT_LOADED`. Zero or a negative value gives `quoteId` 0 and `QuoteState.NO_QUOTE`. An empty payload gives `lastMessageId` of -1. Otherwise `lastMessageId` is the id of the last message after sorting by id, and `nextStartMessageId` and `prevStartMessageId` are passed through. For `ChatUser`, an empty `displayName` falls back to `firstName`. A mapping test should assert the new fields on a message that has widgets and buttons. It should also check that the flattened list keeps each message ahead of its widgets and buttons.